The Application class is hard to read and maintain. Its lazily initialized manager fields carry `$delegate` suffixes. Each getter copies its field into a throwaway local and also reads an unused entry from `propertyReferences`. The storage accessor is named `access$getStorageManager$p` and takes a `$receiver` parameter. I want plain field names, getters that simply return the lazy value, and a clearly named static storage accessor, with the same behavior. That makes the class easier to follow and safer to change.

Today the class holds three `Lazy` fields: `effectManager$delegate`, `requestManager$delegate` and `storageManager$delegate`, each built from an initializer given `this`. `getEffectManager` and `getRequestManager` copy their field into a local, read `propertyReferences[0]` or `[1]` into a variable nobody uses, and return the cast result of `getValue()`. The static `access$getStorageManager$p` does the same with `propertyReferences[2]` through its `$receiver` argument. The array reads have no effect. The static block's comment says the getters depend on the slot order, but they really only index the array and never use what they read.

I plan to rename the fields to `effectManager`, `requestManager` and `storageManager`. Each accessor becomes a single cast of `getValue()`, and the static accessor becomes `storageManagerOf(Application application)`. I keep the `propertyReferences` array and its static initialization. Other code may read it, and the `PropertyReference1Impl` names and signatures such as "effectManager" and "getEffectManager()" already match the new field names. I only reword the comment so it says the slots follow the field order, since the getters no longer index the array. The lazy semantics stay the same: each manager is still created on first `getValue()`. The field type stays `Lazy` and the initializer classes stay as they are.

Renaming the public static accessor breaks any caller of `access$getStorageManager$p`. I need to search the project for it and update each call site. I should also check for reflection or string lookups on the old `$delegate` field names.

A test should confirm three things. Each getter returns a non-null manager. Repeated calls return the same instance, and so does `storageManagerOf` called twice on one application. Also, `propertyReferences` still holds three entries in effect, request, storage order.